Several things are wrong in the family chat list. Long-pressing a message opens the menu and also acts as a tap, so a voice clip starts playing or a click fires. Voice bubbles grow wider than the intended maximum. "Today" is computed wrongly between midnight and 08:00 UTC+8, so timestamps are grouped incorrectly. One of our own voice row types never shows a time header. A sender name with a stray "%" crashes the list. When switching clips, the previously playing bubble reverts to the wrong idle icon. All of these should behave correctly.

The adapter draws several row types, and most of them attach an onLongClick listener that stores the TalkBean in FamilyTalkActivity.talkBean and sends message 17 or 19 to the handler. Every one of these listeners returns false. That leaves the long press unconsumed, so the row's click listener also runs when the finger lifts, and a comment in the code describes this as intended. The fix is to return true in every long-click listener, in all row types, and to rewrite that comment so it says the click does not run. Missing a single listener would leave one row type behaving differently from the rest.

Bubble width is calculated as mMinItemWidth + mMaxItemWidth / 60f × duf, with duf capped at 60. At 60 s on a 1080 px screen that gives 162 + 540 = 702 px, which is wider than mMaxItemWidth, the value the constructor comment calls the scale term. I want the width to run from the minimum up to the maximum, so the scale term becomes mMaxItemWidth − mMinItemWidth. That gives 162 px at 0 s, 351 px at 30 s and 540 px at 60 s. The same formula appears in both voice row types, so I change both. I also update the constructor comment and the inline example to the new numbers.

getTodayZero rounds the raw UTC time down to the start of the UTC day and then subtracts 8 hours. At 03:00 UTC that happens to give the right answer. At 20:00 UTC, however, it is already 04:00 the next day in UTC+8, but the function still returns 16:00 UTC of the previous day, which is one day too early. The correct approach is to shift the time forward by 8 hours first, truncate to the day in that shifted frame, and then shift back by 8 hours. I keep the 03:00 example in the comment because it still holds, and I reword the description of the steps.

In one of our own voice row types, setTimeView is never called, so its time header is never set. I add the call before the other views in that row are filled in. For position 0 it passes null, and otherwise it passes list.get(position − 1), so the header logic can compare the row with the message before it. This is presumably the same pattern the other row types follow, but I still need to check that.

For other users' text rows, URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, and that exception takes down getView. I start with the raw name, try to decode it, and keep the raw value if decoding throws. The result is that a malformed name is shown exactly as it was received instead of crashing the list.

The playback animation has its own bug. setAudioView always resets the previously animating view to v_anim3, and the method for other users' clips always resets it to z_anim3. If playback moves from one side's clip to the other side's clip, the old bubble ends up with the wrong idle icon. I store the idle resource in a field, animingRes, whenever I assign animingView, and I restore the old view from that field. animingRes is only read when animingView is non-null, and both fields are always set together, so its default value of 0 is never used.

A test should check the following. getTodayZero should return correct results at 03:00 and at 20:00 UTC. Bubble widths should be right at 0, 30 and 60+ seconds. A long press should not trigger the click handler. A name like "%zz" should render without an exception. Switching playback between a self clip and an other-user clip should restore each bubble's own idle drawable.